In the main activity, the method that startup calls to check for an app update is named as if it only reads the version code. It actually asks the server for the latest version and acts on it, so the name misleads readers. Rename it so it reflects that it checks the version.

During startup, after logging the signature hash, the activity calls getVersionCode(). That private method builds a request from StaticValue.API_PATH, adds the StaticValue.CheckAppVersion service parameter and sends it to the server. Its comment describes fetching the server's latest apk version number. The service parameter shows the method's real job is checking the app version, so a name that reads like a plain getter misleads anyone reading the startup sequence. It also returns void, which makes the getter-style name more confusing. I'll rename it to checkVersion, which matches the service it calls.

This is a pure rename and the request-building code stays as it is. The private method and its call in the startup block are the only two places to update. Probably nothing outside this class refers to it, but a quick search is worth doing. The comment can stay. No behaviour changes, so I only need to confirm it compiles and that startup still sends the version-check request.